The `thirdLogin` method in `LoginFacade` takes a trailing parameter named only `str`, and its Javadoc calls it "the extra String argument". Callers cannot tell what to pass. It should be named and documented as the login type, so the third-party login API explains itself.

At the moment `thirdLogin` takes a `BaseRequest`, a `Context`, a `ThirdLoginRequest`, an `UnPeekLiveData<LoginResponse>` and a final `String str`. It passes all of them straight to `agent().loginWithThirdParty`. The comment only says the String is forwarded unchanged and that no second LiveData is involved, which gives no hint of what the value means. From how it is used, the value picks the kind of third-party login, so I'm renaming the parameter to `type` and rewording the Javadoc to say "the login type is forwarded unchanged". The note about having no second LiveData stays.

This is a rename only. The signature's types and order stay the same, and the delegation call is unchanged, so no caller needs to change. I'm keeping `String` rather than adding an enum, because the agent method still takes a String. Changing that would reach beyond this file.

There is no behaviour change for a test to cover. At most, an existing test could confirm that the value reaches `loginWithThirdParty` unchanged.